When searching the markets list with the filter, rows can show the wrong market name or tick state, because the row label and tick are not always taken from the filtered item at that position. Searching with several words can also list the same market more than once, and extra spaces can make every market match. Filtered results should show each matching market once, correctly labelled.

In getView, the tick visibility and the label text are read from marketsArrayList.get(position). A few lines later, the match is taken from getItem(position). Once the filter has run, the adapter's items are probably the filtered subset, so position no longer lines up with marketsArrayList. That gives mismatched names and ticks, and possibly an out-of-range index. dataModel is probably the current item at that position, already fetched for the view holder. Using it for both the tick check and setText keeps the row in step with the match logic that follows. I leave the flag==2 gating as it is; that is a separate matter.

In the filter, prefixString.split(" ") gives empty strings for doubled or leading spaces. An empty term probably matches every name, so I skip those. Each term also loops over all values and appends matches, so a market that matches both "over" and "2.5" is added twice. I skip values already in newValues. contains is linear, but the lists are small. Tests should cover "over  2.5" with a double space and check that no name is duplicated. They should also check that the labels in the filtered rows equal their items' getM_NAME.